IsoEntry's link fields are named parent and child, but FileTree uses them as the next and previous pointers of a flat doubly linked list, not as a tree. The naming misleads anyone reading the traversal code. Rename the links to match what they hold, without changing behaviour.

In FileTree, appendEntry threads each IsoEntry onto a list. The new entry's child is set to the old lastEntry, and the old lastEntry's parent is set to the new entry. Every walk (getRoot, nextSibling, the name lookup, the identity lookup, and the release loop) follows parent forward. So parent really means next and child means previous. Someone reading d = d.parent inside a sibling scan could easily expect the walk to go up a hierarchy. I will rename the fields in IsoEntry to next and previous rather than only adding comments, because the names themselves cause the confusion.

The rename has to reach every use. That covers appendEntry, the teardown loop (where the local u becomes next), nextSibling, and both lookups. It also covers the clone and release javadoc. release still clears only name and the forward link and leaves previous set, so its semantics do not change. Since these are public fields, I still need to check other callers in the project for parent or child. Tests should confirm that insertion order, nextSibling, lookups and teardown work exactly as before.